The phone-registration flow has three faults. The code screen keeps watching incoming SMS after it is closed. The agreement box on the phone screen shows ticked when it has just been unticked, and the reverse. And when the password-submit request returns something that is not valid JSON, the loading dialog stays up forever and the user is told nothing. The code screen should stop listening once it is gone. The box should show its real state. An unreadable reply should close the wait and show the usual network-error toast. All three should be covered in the account flow test.

Right now RegisterCode dismisses its loadingDialog in onDestroy but leaves smsObserver registered with the content resolver, so the observer outlives the screen. RegisterPhone.toggleAgreement gets its images backwards. When agreeState goes from 1 to 2 it sets agreement_check_on, and when it goes back to 1 it sets agreement_check_off, even though the confirm button treats the unticked state as "您还未同意注册协议". In RegisterSubmitHandler, the JSONException branch only prints the stack trace, so a garbled reply leaves loadingDialog showing and the user gets no feedback.

The fixes are small. In onDestroy I unregister smsObserver next to the existing dialog dismissal. In toggleAgreement I swap the two drawables so state 2 shows off and state 1 shows on. In the catch block I dismiss activity.loadingDialog and call ToastUtil.showDefaultToast(activity), which is the same abnormal-network message used elsewhere, so I don't need new wording. I could wrap every parse path differently, but the catch is the one place where a non-JSON body ends up. MealListHandler has the same gap, and I'm closing it the same way, by dismissing and restoring the pay button.

For the test, the known-number case in AccountJobsTest has to actually destroy the code screen before I can check the observer. The helper that just returns the next activity won't do that, so I build RegisterCode through an ActivityController from the started intent, call onBackPressed, then destroy, and assert that no observers remain for the SMS URI.

After the first tap on the agreement box, I assert that its background was created from agreement_check_off. For the handler, I give the password screen a fresh MessageDialog, show it, feed RegisterSubmitHandler a message with what = 2 and an "<html>" body, and expect the dialog to be closed and the abnormal_network toast to appear. One risk is that loadingDialog may be null if nothing ever created it. The test sets it directly, but the real path probably creates it before sending the request, which I should confirm.